The list fragments, including the uploaded-video list, no longer build against the shared refresh helpers and bean classes. The refresh and finish-refresh helpers now take the refresh layout as an ordinary argument, and checks such as the consumption-type flag are methods rather than properties. Every call site needs to match so the project compiles again, with refresh, load-more and error handling working exactly as before.

Right now the uploaded-video fragment calls `refresh` and `finishRefreshOrLoadMore` as if they were extension functions on `SmartRefreshLayout`. In the adapter's click lambda it reads `it.isConsumptionType` as a property. Both forms probably stopped resolving once the helpers and the bean were reshaped, so they have to be rewritten. I'll pass the layout found with `requireView().findViewById` as the first argument and keep `pageHelper` and the `uploadedVideoRequest()` lambda as the later arguments. The consumption check becomes a call. I'm not adding extension wrappers back around the new helpers. That would keep two ways of doing the same thing, and the other fragments are being moved to the direct-call form anyway.

The behaviour has to stay the same. `finishRefreshOrLoadMore` still runs before `pageHelper.handleResult` on success and at the start of the failure branch. The 1003-only error-layout rule is untouched. The same work is needed in `ImgAndTxtFragment`, `AccountFragment`, `ActivityFragment` and `TaskFragment`. Those also pick up the `ItemDivider` builder renames, the `isLink()`/`isBanner()` method calls and `pageHelper.currentPage`. The remaining files still need a look for leftover call sites. A test should check that a pull-to-refresh and a load-more both end with the indicator stopped, on success and on a 1003 error.